Several Robolectric job tests read the text of the app's last toast in their own way. Some carry a private copy of the same helper, and others cast and dig into the toast's view inline. The copies behave slightly differently, for example on a missing toast or view, and every test has to know UBToast's layout. There should be one shared way to read the latest toast text, used by all of these tests.

Today FavouriteJobsTest takes ShadowToast.getLatestToast(), gets its view, finds R.id.textView, casts it to TextView and compares the text. PushAndLinkJobsTest and MusicPlayerJobsTest do the same inline. SettingsJobsTest, AlbumJobsTest and AccountTestSupport each have their own lastToast() that returns null when there is no toast or no view. SearchJobsTest's version asserts the toast is not null instead. These are the same idea in several copies, each tied to UBToast drawing its own view. I'll move one lastToast() into PlayerTestSupport, which most of these tests already import statically for tap, follow and waitFor. I'll keep the null-returning behaviour, because it is the most common and it lets polling helpers such as waitForToast call it safely.

Since the shared helper won't assert, SearchJobsTest's j19 needs its own explicit assertNotNull on ShadowToast.getLatestToast() to keep its "a toast" message. MusicPlayerJobsTest keeps its "no outcome shown" check the same way. Each caller drops its unused TextView, Toast and ShadowToast imports. The R import goes only where it is no longer used, and ShadowToast stays wherever a null check still needs it. The tests still check the same message strings, such as "快给宝宝挑选些好节目听吧！" and "请先填写宝宝信息哦~". The refactor should pass with no change in what the tests expect.